Several fragments built on STBaseFragment, including the conversation settings screen, the PIN screens and the searchable colleague list, reach their host activity through getLifecycleActivity() rather than the standard getActivity() accessor every Android fragment already has. Having two ways to reach the same thing makes the code harder to read and keeps an extra project-specific accessor alive for no clear reason. I want every one of these fragments to use getActivity() consistently. Dialogs, intents, finishing the screen, title and toolbar updates, and the progress indicator should all behave exactly as they do now.

In ConvSettingsFragment, every use of the host activity goes through getLifecycleActivity(). Some calls check for null first: the early exit in onCreateView when mThread is null, showPicker, fillList, addFooterView and the posted Runnable. The rest use the result directly: toggleProgressBar calls runOnUiThread on it, the topic focus listener reads a colour resource from it, confirmDelete builds an STAlertDialog and shows it through getSupportFragmentManager, the topic change casts it to STBaseFragmentActivity to send STBusUpdateTitle, and unsubscribe casts it before its isActive() check. The list click handlers build intents from it, and the colleague click handler also calls finish() on it.

The problem is not a crash. It is the duplicate accessor. A fragment already has getActivity(), and for a support Fragment it returns a FragmentActivity. That is why assigning it to a FragmentActivity in showPicker and calling getSupportFragmentManager() on it both compile. getLifecycleActivity() probably just returns the same object. I still need to read its definition before relying on that, because if it does extra work, such as returning null once the fragment passes some lifecycle point, the existing null checks would start behaving differently.

I am keeping this a one-for-one rename at every call site, with no restructuring. One option is a local helper in each fragment. Another is caching the activity in onAttach. Both add new state and new ways to get things wrong, and the framework accessor already gives the right answer at the moment of each call. I also keep the explicit casts to STBaseFragmentActivity as they are, and the existing null checks as they are, so the guarded paths keep bailing out exactly as they do today. SearchableColleagueListFragment has its own activity() helper, and I leave that alone as well.

The main edge case is timing. The comment in toggleProgressBar says it can be called from network and thread-list callbacks on another thread, and that path has no null check. Using getActivity() leaves it exactly as exposed as before if the fragment has been detached. The rename neither fixes nor worsens this, and it deserves its own look afterwards. The same applies to the focus listener, confirmDelete and the title update.

The same rename has to happen in every STBaseFragment subclass that uses the old accessor. That includes SearchableColleagueListFragment, PinFragment, PinOptionsFragment and NewPinFragment, plus further files. Once they are done, I search the project for any remaining getLifecycleActivity reference. I also check whether STBaseFragment, or whatever defines the accessor, can now drop it, and whether anything outside the fragments still calls it.

Verification starts with a clean compile, since the return type must still satisfy the FragmentActivity assignment and the getSupportFragmentManager calls. Behaviour checks should then confirm the following in the settings screen:
- With mThread null, the host activity finishes.
- The delete confirmation appears under ALERT_DELETEMSG_TAG.
- Changing the topic updates the title bar.
- Tapping a colleague starts ConversationActivity and finishes the current activity.
- Tapping a participant other than "athenaText Team" opens ColleagueDetailsActivity.

On the PIN screens, the wipe confirmation dialog and the progress dialog should still appear, and the popup flow should still return the old PIN with RESULT_OK.